The quotes detail screen still uses names from an image gallery, but it pages through text quotes. There is a field called TOTAL_IMAGE, an adapter called ImagePagerAdapter, and locals called imageLayout and viewid. This misleads anyone reading or changing the code. For example, TOTAL_IMAGE holds the index of the last page, not a count of images. Rename these so they describe what they hold: the last page index, a quotes pager adapter, the inflated page layout and the quote section. Behaviour must not change. Navigation, page content and menu actions should work exactly as before.

The activity stores allArrayQId.length - 1 in a field named TOTAL_IMAGE. The comment above it already says this is the index of the last page, or -1 for empty arrays. The name suggests a total count, and a careless reader could write an off-by-one comparison against it. I'm renaming it to lastPage so the name matches the comment. The inner PagerAdapter is called ImagePagerAdapter, but each page it builds inflates quotesdetail_activity and fills a TextView with the quote text, so QuotesPagerAdapter fits. Inside instantiateItem, imageLayout becomes pageLayout. It is the inflated view that gets added to the container and returned as the page key, which isViewFromObject compares against. The RelativeLayout found by R.id.quosec becomes quoteSection instead of the vague viewid.

I'm keeping this purely a rename. I'm also dropping the separate local that held the adapter and passing new QuotesPagerAdapter() straight to setAdapter, since nothing else uses that variable. The comments about shared fields being overwritten by neighbour pages, and about Html.fromHtml reducing tags to plain text, stay untouched. They describe behaviour I am not changing here.

Every other reference to TOTAL_IMAGE in the activity has to change to lastPage, or the code won't compile. Those are probably the counter or navigation checks against the last page. I'll search the whole file, because any missed reference shows up as a compile error. The same goes for any use of viewid further down instantiateItem, and for any other mention of ImagePagerAdapter. Since the adapter is a private inner class and the field has package access, I still need to check that nothing outside the activity touches TOTAL_IMAGE. There is no behaviour to pin down with a new test. A quick manual check is enough: open a quote from the list, confirm the right page is selected, swipe to the first and last pages, and confirm the menu actions act on the current item.